The client-side armor texture registration for the salt armor set casts each item to Item before passing it to the event's registerItem call. These casts look redundant: the registered items probably already come back as an Item subtype from their deferred holders, so the casts add noise and need an extra import. I would like the registration code cleaned up so that the four salt armor pieces register exactly as they do now, using the same textures for the same layers, without the unnecessary casts or the import that only exists to support them.

Right now SaltArmorArmor registers four anonymous IClientItemExtensions instances, one each for the helmet, chestplate, leggings and boots. Each overrides the armor texture method to return a fixed ResourceLocation, and each passes the piece to event.registerItem as (Item) ExtrordinaryExtrasModItems.SALT_ARMOR_X.get(). The leggings' texture is set separately; the comment says the leggings take layer 2 while the other three use layer 1. The cast is the only reason net.minecraft.world.item.Item is imported in this file.

The cast should be a no-op as long as each SALT_ARMOR_* holder's get() already gives back something assignable to Item, which is very likely for registered armor items. So the fix is to drop the four casts and the Item import and leave everything else alone: the texture paths, the anonymous classes and the order of registration. I could also merge the three layer-1 pieces into a single registerItem call, since it probably takes varargs, or pull the extension objects into shared fields. But that would change the structure of generated-looking code and is beyond this cleanup, so I am keeping four separate calls.

The one risk is a holder typed more loosely than Item, for instance a plain supplier of a general type. In that case removing the cast would break compilation instead of changing behaviour, so I still need to check how the four fields are declared in ExtrordinaryExtrasModItems. No other file needs to change. There is little logic to test here. Compiling proves the casts were redundant, and a quick in-game check that each piece still renders its texture (layer 2 for the leggings, layer 1 for the rest) would confirm nothing shifted.